The bills list screen test only checks that rows show the family members' names and the "待支付" status. Nothing verifies that tapping a row's "查看详情" button actually opens the bill's details screen, so a broken click handler would slip through unnoticed.

Today the test in BillsListActivityTest launches the activity, walks the view tree with collect, and asserts that texts such as "王小雨", "王小乐" and "待支付" appear. That proves the rows render, but not that they are usable. The step worth pinning is that pressing "查看详情" on a row starts BillsDetailsActivity. I extend the existing test, since it already has a populated activity, instead of writing a new one that repeats the setup.

To find the button I use a ScreenText helper from com.dalderen.app, probably a shared way to locate a view by its visible text, rather than building a second traversal on top of collect. If several rows show "查看详情", find most likely returns the first match. That is enough to prove the wiring without relying on which row it is. After performClick, Robolectric's shadowOf(activity).getNextStartedActivity() gives the started intent, and the test asserts that its component class name is BillsDetailsActivity. No production code changes.